In a single-selection model, tapping several items quickly can leave the selection in a broken state. Each tap's handler runs in the background, and the handlers can overlap. The result can be two items marked selected, or a selectedItem value that doesn't match the item flags. Taps need to be handled one at a time so that exactly one consistent selection is left after each tap.

Right now every item's onItemClick starts a coroutine with scope.launchIO. That coroutine reads item.isItemSelected, decides whether to select or deselect, updates selectedItem, and clears isItemSelected on the other items. The steps are separate reads and writes of several state flows, probably on an IO dispatcher. Two clicks close together can interleave. For example, each one sets itself before clearing the others, and both end up false. Or selectedItem ends up pointing at one item while another item's flag is set.

I'll serialize the entire body of the handler with a kotlinx Mutex owned by the model, taken with withLock inside the launched coroutine. A mutex suspends rather than blocking, and it works on whatever dispatcher launchIO uses. Switching the dispatcher to mainThread would change when callbacks fire, so I'm avoiding that. Every item shares one mutex, which serializes clicks across items and not only repeated taps on one item. The logic inside stays as it is. A test should fire many concurrent clicks on different items and check two things afterwards: at most one isItemSelected is true, and it matches selectedItem.